In the retry screen of the patrol template measure flow, the binding class exposes its views under names that don't match the view ids in the layout. The view with id `areaTv` is exposed as `area`, `extraDescEt` as `extraDescInput`, `levelRb1` as `levelOne`, `tvRetry` as `retry`, and so on. Anyone writing screen code has to remember a private mapping between layout ids and binding fields, and sibling bindings follow the same id-based naming. Each binding field should carry the same name as the id it was found by, so layout and code read the same.

Today the bind method looks up each child by a resource id and then stores the result in a local, a constructor parameter and a public final field, all named differently from that id. It finds R.id.cameraIv and keeps it as `camera`. It finds R.id.counterView and keeps it as `counter`. R.id.modifyCompanyLt becomes `modifyCompanyLayout`, R.id.photoRv becomes `photoList`, and R.id.templateLt becomes `templateLayout`. The lookups themselves are fine: each one breaks out of the `missingId` block when the view is absent, and construction happens only after every lookup succeeded. The only issue is naming. The field names were chosen by hand and don't follow the ids, which is the convention view binding normally uses and the one the neighbouring bindings are moving to.

I could rename the ids in the layout to match the current field names. That would ripple into the XML and into every `R.id` reference elsewhere, and the other bindings in this area are settling on the id-style names (`areaTv`, `cameraIv`, `extraDescEt`, `modifyCb`, `photoRv`, `tvRetry`). Keeping the ids and renaming the fields is the smaller and more consistent move. It also means the id assigned just before each lookup and the variable receiving the view now read identically. A mismatch between the two then stands out instead of hiding behind a paraphrased name.

The rename has to be applied in four places in this class, and they must stay in step: the public fields, the constructor parameters, the assignments in the constructor body, and the locals plus the final `new` call in bind. The constructor is positional, and almost all parameters are TextView or LinearLayout. A swapped pair would still compile and would silently bind the wrong view. So I keep the parameter order exactly as it is and change only names, and I check that the argument list in bind still lines up one-to-one with the parameter list.

Types stay the same. `levelRb1` through `levelRb3` remain TextView even though the ids hint at radio buttons, and `modifyCb` stays a CheckBox. `levelGroup`, `toolLayout` and `draft` are accepted by the constructor but never assigned to fields. I leave their names and that behaviour alone, since they aren't part of the public surface this rename is about. The comments about reaching the constructor only after all lookups succeed still hold and need no edit.

Outside this class, every caller that reads `binding.area`, `binding.retry`, `binding.extraDescInput` and so on will stop compiling, and it needs a look and an update to the new names. That breakage is useful, because the compiler lists every site. The sibling bindings for the problem add, problem detail and measure detail screens are being brought to the same convention. I should check that screens sharing helper code across these bindings still agree on names such as `modifyLt`, `modifyCompanyTv` and `tvRetry`.

A test should inflate the layout, call bind, and assert that each public field is the very view carrying the matching id. For example, `areaTv` should be the same object as the view found by R.id.areaTv, `tvRetry` the one for R.id.tvRetry, and `levelRb2` the one for R.id.levelRb2. Identity checks like these would catch a positional swap that a plain non-null assertion would miss. A second case should remove one required view and confirm bind still fails with the id's name in the message.